Several community test classes open by copying the same setup: they register and log in the member "ann" against the member API, pull her member id and community auth token out of the login response, and build an ApolloClient pointed at the app's GraphQL server URL. The copies have already drifted: some set a 30-second connect timeout and some do not. I want that setup kept in one place so every community test logs in the same way and talks to GraphQL through an identically configured client. Then a change to the login flow or client settings is made once.

Today the `@Before` of `CommunityProfileBadgeRulesTest` does everything inline. It builds an `OkHttpClient` and posts a `FormBody` with email, password and userName to the member API's `registration` endpoint, then to `login`. It pulls `memberId` and `communityAuthToken` out of the response body with regexes, and creates an `ApolloClient` whose server URL comes from `R.string.graphql_server_url`, with only a 30-second read timeout. `CommunityGraphQlTest` and `CommunityListingRulesTest` carry the same block almost verbatim. The GraphQL test also sets a 30-second connect timeout, so the copies are no longer identical.

I am pulling this into two internal top-level functions in the `com.dorvarix.android.up.ui.community` package. `annLoggedIn()` returns the member id and token as a `Pair`, and `graphQlClient()` returns the configured `ApolloClient`. I prefer plain functions to a shared base class or JUnit rule: these tests already extend nothing and each manages its own `BackendServer` lifecycle, and a rule would have to know when the server has started. Each test keeps its `lateinit` fields and fills them with `annLoggedIn().let { memberId = it.first; token = it.second }`. This test probably needs no new import because it is in the same package as the helpers.

For the shared client I keep the stricter of the two configurations, connect and read timeouts both at 30 seconds. That is a small behaviour change for this test and the listing test, which had no explicit connect timeout before. It should only make stalled connections fail later rather than sooner, since OkHttp's default connect timeout is 10 seconds. The helper still reads the URL through `RuntimeEnvironment`, so it must only be called under Robolectric and after `BackendServer.start`. The call order in `@Before` stays the same to keep that true. Once the inline code goes, the `R`, `TimeUnit`, okhttp3 and `RuntimeEnvironment` imports become unused and go too.

The existing assertions are the test of this change. The badge-rule, GraphQL and listing tests should pass unchanged. If the regexes or the login form were copied into the helper wrongly, every one of them would fail at setup.